The cart list can crash while it is being refreshed. While a change to the list is still pending, a row can be bound and look up its item by a position that is not valid yet. The delete confirmation also turns on keep-screen-on for the whole screen and never turns it off, so the display stays awake after the dialog closes. Rows should always show their own item, and keep-screen-on should last only while the confirmation is open. The same fixes are wanted in the other list adapters that follow this pattern.

In CartAdapter.onBindViewHolder, every field (name, total amount, the HTML description and the quantity) is read from Constants.list_cart by calling viewWrapper.getAdapterPosition(). That value is RecyclerView.NO_POSITION (-1) while an adapter change is pending, so get(-1) throws during a bind that happens in that window. The pos argument is exactly the row RecyclerView is binding, so I use it for all four lookups. Click handlers are different: a tap can happen long after binding, so reading the position at tap time is still correct there. The other adapters add a NO_POSITION guard at that point, and I should check whether the cart's delete listener needs the same guard.

The confirmation dialog casts context to Activity and adds FLAG_KEEP_SCREEN_ON to the activity's window. Nothing ever clears that flag, so the screen stays on after the dialog is gone. A non-Activity context also hits a ClassCastException here. I could clear the flag on dismiss, but that adds a listener and still needs the cast. Setting the flag on myDialog.getWindow() is simpler: the Dialog already owns its window after construction, so the flag ends when the dialog closes and no cast is needed. The android.app.Activity import then becomes unused and goes away. The method comment changes too. A non-Activity context no longer fails at a cast, but showing the dialog still throws, and the existing try/catch prints that and shows nothing. I keep requestWindowFeature before setContentView.

The same two patterns appear in the notification, next-service and four-wheeler plans adapters, and the bind pattern alone in the offers adapter, and they get the matching edits. A test should bind a cart row while a list change is pending and check that it shows the item for pos without throwing. It should also open and dismiss the delete dialog and check that the activity window no longer has FLAG_KEEP_SCREEN_ON.